The binding classes pass their layout to the data-binding bind and inflate calls as a raw integer, such as 2131558579 in EditFormBinding2, instead of naming the layout resource. Those numbers are assigned by the resource build and can shift whenever resources are added or removed. A shift makes the bindings point at the wrong layout or fail. Each binding should refer to its layout by name, so it stays correct across resource changes and can be read at a glance.

In EditFormBinding2, bindWithComponent, inflateWithComponent and inflateDetached all hand the literal 2131558579 to ViewDataBinding.bind or inflateInternal. A comment there already says this id must match across both inflate paths, and keeping three copies of a magic number in sync by hand is fragile. Worse, the value is a generated resource id, so any build that renumbers layouts quietly breaks the cast or inflates the wrong view. I'll import is.torratia.canary.R and use R.layout.edit_form_2 in all three places. The compiler then resolves the current id, and all three paths agree by construction.

I considered pulling out a private static final constant. It would still hold the raw number, so it fixes the duplication but not the drift. The same fix has to go into MenuBinding (R.layout.menu), ConfirmBinding (R.layout.confirmation_dialog), TorvaTraBinding (R.layout.torva_tra), ImageButtonBinding (R.layout.image_button) and SettingsOptionBinding (R.layout.settings_option), and probably other bindings, which still need a look. I still need to confirm that each named layout actually exists and corresponds to the number it replaces. A test should bind a view that was inflated from each layout and check that the returned object is the expected binding class. It should also check that both inflate variants succeed with and without a parent.